ComposeUiHelpers still reaches some of its layout helpers through a different owner than the rest of the UI code. The "view all" header row, the card wrapper, the checklist rows and the checklist delete button call padding, symmetric padding and the icon-button helper on LayoutModifiers, while other screens reach the same kind of padding through ColumnLayout. This split is confusing and is likely to break the build as the helpers are consolidated. Route these calls through the shared owner so the code compiles and stays consistent. Spacing, sizes and behaviour on screen must not change.

Today ComposeUiHelpers builds several modifiers through LayoutModifiers. The header row pads a full-width modifier with actualPadding. The card wrapper applies symmetric padding of 0.0F and 6.0F to a full-width modifier. Each checklist row applies symmetric padding of 0.0F and 2.0F. The delete button is drawn with iconButton on a 32.0F size modifier. Other screens, such as ScreenContentLambda2, already call ColumnLayout.padding with the argument shape that paddingSymmetric takes here. The same effort is also moving background and weight helpers onto other owners (da8, whose name is unclear, and ComposeModifier2). So padding, paddingSymmetric and iconButton probably now live on ColumnLayout, and this file is one of the call sites that lagged behind.

I plan to repoint only those four call sites to ColumnLayout. I will keep every argument as it is: the fill fraction, the padding values, the trailing default mask of 1 on paddingSymmetric, and the composer flags 1572912 and 60 on iconButton. That way the layout cannot shift. I considered keeping forwarding stubs on LayoutModifiers, but that keeps two owners for one helper, which is exactly the confusion this work removes. The card modifier also calls LayoutModifiers.paddingWith. I am leaving that call alone, because nothing here shows that paddingWith has moved. I still need to check whether LayoutModifiers keeps it, and whether any other files still call the moved helpers on the old owner.

The main risk is a signature mismatch. The new owner's paddingSymmetric has to read its two floats in the same order, horizontal then vertical, or the card's 6.0F and the rows' 2.0F would land on the wrong axis. It also has to accept the same receiver type, ColorSource. Tests should pin down that the card still gets 6 of vertical padding and each checklist row gets 2, with no horizontal padding. The delete button should still be 32 in size, and pressing it should still invoke the remembered remove callback for the right index.